The modifier parameter in the search bar restart class `at`, and in related composables, is typed as the opaque `g54`. Readers cannot tell it is a UI modifier. That type should carry a readable name everywhere it appears, so the search and shell UI code is easier to follow and maintain.

The class `at` implements `jn2` and stores the query, the callbacks, the placeholder, the trailing content, the leading icon, the `changed` bits and a modifier typed as `g54`. Every composable around it does the same. `MainContent`, `ChatsShell`, `BottomNavigation`, `styledLabel`, `SearchHeaderRestart` and `SearchFieldRestart` all take or hold a `g54`. Kept locally, that name tells nothing about what flows through these signatures. The fix is to rename the type itself to `ModifierValue`, not to add comments or an alias at each use. Then every field, constructor parameter and local reads the same way, and doc comments that mention the old name can say "a ModifierValue".

In `at` this touches only the field declaration and the constructor signature. The stored value and how it is passed along stay the same. Every other file that names `g54` has to follow, or it won't compile, and that includes locals like `resolvedModifier`. A build is the main check. Existing UI tests should probably still pass, since behaviour does not change.